The form selectors are called with different parameter names in different places. FormMultipleSelector only understands title, items, selectedIndex, maxCount and onSelected. Callers that pass label, allItems, dictList, limit or onItemClick fail to compile. The selector should accept either set of names and behave the same way with both, so every screen builds without each caller being rewritten.

Today FormMultipleSelector requires title, items, selectedIndex and onSelected positionally or by those exact names. Call sites written with the other vocabulary therefore break. I am not renaming the parameters, since that would break the callers that already use them. Instead I give the canonical parameters defaults (an empty title, an empty list, null, and a no-op callback) and add nullable aliases. At the top of the body I shadow each canonical name with the alias when it is non-null, so the rest of the function reads a single set of values. The alias takes precedence if both are given. onItemClick replaces onSelected rather than being called alongside it. A null selectedIndex keeps meaning no selection. The sibling selectors get the same treatment, and PersonalInfoActivity moves to the canonical names.

While I am here, I move the row content shown inside the clickable box into its own composable that takes title, selected, theme and items. The Preview call still passes backgroundColor by name, so it needs a look to match whatever composable it actually calls; I am switching it to background. A test should check that both naming styles produce the same items, selection, limit and callback, and that the alias wins when both are supplied.